The main screen's header is supposed to show the user's default car, but nothing keeps it current. When the car list loads and one car is marked as default, its picture and nickname should be saved so the main screen can show them. When no car is default, any old value should be cleared, and it should go away with the rest of the user's data.

The application class already has a getDefaultCarUrl getter, but nothing in it stores a default car. So whatever NewMainActivity's header reads is probably empty or stale. The car list screen already parses carList into CarInfo objects, and each one carries an isDefault flag. That makes it the natural place to record the default. I'll add setDefaultCar(CarInfo) next to the other preference setters. It writes the car's pic_url and nick_name through putString under "default_car_url" and "default_car_nick_name", and writes empty strings when passed null. I'm choosing persisted preferences over an in-memory field because the header may be built after the process restarts, and the getter already follows the preference pattern.

Both keys also go into USER_KEYS. They are per-user data, and that array probably drives clearing on logout; that still needs a look. In MyCarsActivity I clear the default first on every successful response, then set it for any car whose isDefault is "1". A response with no carList, or with no default car, then leaves nothing stale behind. If several cars claim default, the last one wins. A test should load the car list and then check what NewMainActivity shows in tv_show_car_name.